On the main product list, the "turn on location" panel shows at the wrong time: it appears when location is on and stays hidden when location is off. With no saved coordinates, a refresh can also leave the progress spinner and pull-to-refresh indicator running forever. The panel should appear only while location is off, and loading indicators should always stop.

In `MainActivity.loadProducts`, the early return runs only when latitude and longitude are both empty and `ConnectionUtils.isLocationEnabled` is true, and that same branch shows `llLocationService`. The condition is inverted. When location is off and no coordinates are stored, the method falls through and queries with empty coordinates, and the panel never appears. I'll make the empty-coordinates check return on its own, so nothing is queried without a position, and show the panel inside it only when location is disabled. The early return still leaves `isLoading` true, so scroll-triggered loads stay blocked until `resetPaging`. I'll update the comment to say this.

The second problem is in the branch that reloads from stored coordinates. When they exist, it hides the panel, resets paging and loads. When they don't, it does nothing, so `progressBar` and `swipeRefreshLayout` keep spinning. I'll add an else that hides the bar and calls `setRefreshing(false)`. `ProductListFragment` and its `LocationUpdateListener` have the same pattern and need the same two fixes. Tests should cover three cases with no stored coordinates. With location off, the panel is visible and no query runs. With location on, the panel stays hidden. After a refresh, neither indicator is still active.